The confirm-log callback still calls RecordScreensKt.addRecord and implements kotlin's Function1. The record screens now save a drink through recordDrink, and they pass callbacks as tb.c_2, calling them through f. Until this callback matches, confirming a logged drink does not fit with the surrounding code. Confirming should keep working exactly as before: turn off loading and record the drink with the current records and weights.

Today ConfirmLogAction implements Function1 and does its work in invoke. Both switch branches, case 0 and default, set loadingState to false and read records and weights from the latest AppUiState in uiState. Both then hand the LannoRo to RecordScreensKt.addRecord along with date, onDone and repository. The record-saving entry point is now called recordDrink, with the same argument order. Sibling callbacks such as RecordSaveAction move from invoke to tb.c_2's f, so this class has to follow the same contract or callers that expect a tb.c_2 cannot take it.

I keep the change small. I switch the interface to tb.c_2, rename invoke to f, drop the unused Function1 import and point both branches at recordDrink. I could fold the two identical branches into one, but branch selection is outside this change, and the header comment already says both branches behave the same. So I leave the structure alone and only update the name in that comment. Any remaining callers of addRecord, or code that calls this object's invoke, still need a look. A test should check that calling f with a record sets loadingState to false. It should also check that f hands recordDrink the record, the date, onDone, the repository, and the current state's records and weights. It should do this for branch 0 and for a non-zero branch.